The page-title table in the control fragment adapter has a vague name, INTS, that says only that it holds integers. It should have a name that says it holds the string resource IDs for tab titles, so readers see its purpose and how it pairs with the feature flags.

The adapter keeps a static int array of string resource IDs (white model, color model, music model and so on). The title for feature flag i is taken from it at index i - 1, for i from 1 to 6. While building the title list, the code adds a title and records i - 1 in mModelList only when fun[i] == 1, so title positions line up with page positions. The array is called INTS, which names the element type rather than the role. The doc comment has to spell out what it maps, and every reader of the lookup has to check that comment.

I am renaming it to PAGE_TITLES and updating the Javadoc and the single lookup site. Contents and order stay the same, so behaviour does not change. The array is private, so nothing outside this class can refer to it. I still plan to search the project for other uses of INTS in case one exists. No new test is needed. The existing checks that titles match the enabled pages should still pass.